Order discounts are coming out wrong in several ways. Tests flagged as allowing a discount (findDiscountAllowed of 1) are left out of the other-discount request, while tests flagged 0 are sent. On devices with a comma decimal locale, percentage discounts quietly become zero or crash the order-level path. And paid supplementary test prices seem to build up in the reported total each time a discount is recalculated. Totals and discounts should be correct regardless of device locale or how often a discount is reapplied. Paid supplementary prices should be counted exactly once.

The filter that builds the other-discount request keeps a test only when OfferCache.findDiscountAllowed(item.testCode) != 1, and the comment above it says tests whose flag is 1 are left out. That reads as inverted. A flag named "discount allowed" being 1 should mean the test takes the discount. So today exactly the discountable tests are dropped and the rest are sent. I intend to keep tests where the flag is != 0 and correct the comment so it says tests with 0 are left out. One thing I still need to check is what findDiscountAllowed returns when a test code has no entry. With != 0, any value other than 0 keeps the test. That is probably the right default, but it depends on the cache.

The percentage rounding uses "%.2f".format(rawDiscountPercentage).toFloat(). String.format follows the default locale, so on a device set to German or French, 49.9 formats as "49,90". toFloat then throws. In the per-item path, the try/catch swallows that, so the item silently gets no discount, which matches the existing comment. In the order-level path near isDto there is no try around it, so the exception escapes. Passing Locale.US to format makes the text always parse. I prefer this to switching to a different rounding approach because it changes nothing on devices that already work. The per-item try stays in place for other failures.

The supplementary problem is more subtle. In every branch that reports totals, paid supplementary prices are added into packageAmount with +=. That variable is not declared locally in these branches, so it is probably a field of the calculator. If so, each recalculation adds the same supplementary prices on top of whatever an earlier run left there. Within one call, suppTestList dedups by suppitemId, but nothing dedups across calls. The field also stops meaning "package amount" once supplementary prices are mixed in. In each of the four branches I plan to accumulate into a local suppAmount that starts at 0f, and add it explicitly where the total is formed. That covers the totals built from totalAmount/nonPackageAmount, from totalNet, from the employee discount, and from the lpl discount/freeDcpSum. Resetting packageAmount at the top of each call would also stop the growth. However, it would still leave supplementary prices inside a value whose name says packages, and other readers of packageAmount would still see the mixed value. A local keeps packageAmount unchanged by these branches.

The comments that describe the reported total also need to name paid supplementary prices. That applies to the employee-discount note and the lpl worked example, so they stay accurate. The lpl example numbers do not change, because only the addend list grows.

Edge cases: a null supplementary price still counts as 0f. Duplicate suppitemId values across different parent tests are counted once per call, as before. A null discountPercentage still falls back to "0f", which parses to zero. Fixed-price, package, free DCP and add-on exclusions are untouched by the flag change.

Tests should cover several things. A test with findDiscountAllowed 1 appears in the request, and one with 0 does not. Under a comma-decimal default locale, 10% of 499 yields 49.9 in both the per-item and the order-level path, with no exception. Calling each discount path twice in a row reports the same total both times. Two parents sharing one paid supplementary item add its price only once.